The account synchronizer factory no longer matches the classes it builds. It constructs `AccountSynchronizer` and `GetAuthorizationUrlUseCase` with argument types those constructors no longer accept. This is the same drift already being fixed in the sibling factories, such as the accounts retriever wiring. As a result, this factory either fails to compile or hands the wrong object to a constructor at runtime. Account sync and authorization-URL lookups both sit on common login paths, so they need to get correctly typed dependencies again. The provider order and every other case in the factory should stay as they are.

The factory's `get()` switches on `index` and builds one of several objects from seven positional providers, casting each `get()` result to the expected parameter type. Case 0 builds `AccountSynchronizer` and passes the fourth provider as a `CorruptedAccountRepairer`. Case 7 builds `GetAuthorizationUrlUseCase` and passes the fourth and fifth providers as an `AuthorizeByXTokenRequest` from the properties package and an `AuthorizationReporter`. Those parameter types no longer match the constructors. `AccountSynchronizer` now takes a `CredentialsArgumentCodec2` in its fourth slot. `GetAuthorizationUrlUseCase` now takes an `ExperimentsRequest` and a `UidTrackReporter` in its fourth and fifth slots. The sibling factory building `AccountsRetriever` has the same fourth-slot swap from the repairer to `CredentialsArgumentCodec2`, which supports this reading.

The fix is to change only the casts in those two cases and leave the provider positions alone. Every other argument keeps its place, including the context, the updater, `ModernAccountRefresher`, `LinkageChecker`, `AccountProvider`, `SyncReporter`, the dispatchers, `AccountsRetriever`, `BaseUrlDispatcher`, `EnvironmentPreferences` and `PassportProperties`. So fourth-for-fourth and fifth-for-fifth is the smallest correct change. I could instead reorder providers or add a separate factory index for the new use case shape. That would ripple into every place that creates this factory with a given index, for no gain.

The imports need care. `GetAuthorizationUrlUseCase` is used in case 7, but this file has no import for it. Since this file sits in `core.accounts`, the name probably would not resolve to the class in the `usecase` package. I'll import it explicitly from `com.yandex.passport.internal.usecase`. I'll also import `ExperimentsRequest` from the backend requests package and `UidTrackReporter` from the report reporters package. `CredentialsArgumentCodec2` lives in the same package, so its import is redundant. I'll add it anyway so it matches the companion factory. The `AuthorizeByXTokenRequest` import becomes unused and goes. I still need to check whether `AuthorizationReporter` and `CorruptedAccountRepairer` are used anywhere else in this file before I touch their imports.

The main edge case is that these casts are unchecked at compile time against what the providers really hold. If the code that creates this factory for index 0 still passes a repairer provider in the fourth position, the build succeeds but `get()` throws a `ClassCastException` on first use. The same goes for index 7's fourth and fifth providers. So I need to trace where the factory is created with indices 0 and 7, and make sure the right providers for the codec, the experiments request and the uid-track reporter are wired in there. Those call sites are probably in the component that isn't part of this file. The `default` branch throwing `AssertionError(index)` stays as is.

A test should build the factory with index 0 and with index 7, using providers that return the new dependency types, and assert that `get()` returns an `AccountSynchronizer` and a `GetAuthorizationUrlUseCase`. It should also confirm that the real component's providers for those slots yield the codec, `ExperimentsRequest` and `UidTrackReporter`, so a stale wiring shows up as a test failure rather than a crash in production. A quick check that the other indices still build the same types would catch an accidental slip in the untouched cases.